The bookmark pages (starred photos and starred texts) keep their own set of selected IDs and paint selected rows by hand in a custom colour. Because of this, selection lives outside the list, the rows cannot be driven through ordinary item clicks, and every page must also say separately whether it is the photo page. I want each page to be a plain list of row labels. Outside edit mode, a tap opens the item. In edit mode, a tap toggles the row's checked state using the list's standard highlight. A long press still asks for edit mode. Select-all and delete work from that same checked state. This makes the screens simpler and testable with standard list interactions.

Right now BookmarkFragment builds a RecyclerView with a private RowAdapter. Each bound row is a padded TextView that carries its own click and long-click listeners. Selection is a HashSet of item IDs paired with an editMode flag. onBindViewHolder colours a row with R.color.colorSelected when both are true. A click toggles the ID and calls notifyItemChanged. hasSelectedItems, toggleSelectAll and deleteSelectedItems all read that set. reload tells the listener whether the page is the photo page through an abstract isPhoto().

This duplicates what a ListView already does with a choice mode. Under CHOICE_MODE_MULTIPLE the list tracks checked positions itself, and android.R.layout.simple_list_item_activated_1 shows the activated state without a custom colour. My plan is to give the fragment a ListView and an ArrayAdapter<String> of labels. reload rebuilds the adapter from getLabel for each item. A single OnItemClickListener opens the item only when the choice mode is CHOICE_MODE_NONE. In multiple mode the list toggles the check on its own, so that listener can just do nothing. The long-click listener keeps calling getListener().onEditModeRequested(). With this, the editMode field and the ID set both go away, and so does the colour lookup with its R and ContextCompat imports. Going with the platform's checked state is also what lets a test call performItemClick and treat the page's root view as a ListView.

setEditMode clears choices and switches between CHOICE_MODE_MULTIPLE and CHOICE_MODE_NONE. It then calls notifyDataSetChanged so rows drop their activated look. I guard it with list != null because the activity may toggle edit mode on a page whose view isn't created yet. In that case the page simply starts in NONE. hasSelectedItems uses getCheckedItemCount() > 0. toggleSelectAll checks whether the checked count equals items.size() and sets every position to the opposite value. deleteSelectedItems reads getCheckedItemPositions and unstars items.get(i) for each checked index, using one shared Date. It then clears choices and reloads. I clear choices before reloading because positions are the key now, not IDs, so stale checks would land on different rows once the list shrinks. The choice mode stays as it was, so the page is still in edit mode after a delete.

There is one thing to be careful about. Unlike setEditMode, hasSelectedItems, toggleSelectAll and deleteSelectedItems do not guard against a null list. They assume the view exists. That probably holds, because the activity should only call them for the visible page in edit mode, but I should check the call sites. Keying selection by position is only sound because items and the adapter are rebuilt together in reload, so index i always means the same item in both.

I'm dropping isPhoto() and replacing it with an instanceof BookmarkPhotoFragment check in reload. Both subclasses will need their isPhoto overrides removed, or an @Override on them will fail to compile. I also still need to look at whatever in the activity casts or inspects the page view. The test needs a menu item that switches into edit mode and a delete control that confirms through an AlertDialog, so I should confirm those paths call setEditMode and deleteSelectedItems as expected.

The tests should pin down the following. The photo tab lists only the starred photo, labelled by its first option. The text tab lists the two starred texts. In edit mode, clicking the first row and confirming the delete leaves one row reading "Perro\nDog", and storage then reports t2 as the only starred text. A separate test should check that outside edit mode a tap opens a photo or returns the text to the caller.